On the Thai payments "more" screen, the automatic scroll to the debit or credit address section goes to the wrong place. It often overshoots or lands somewhere unrelated, depending on the current scroll position. The view should end up at the relevant add-address button every time, so users can see the address fields they are editing.

Right now scrollToDebitAddress and scrollToCreditAddress call scrollView.smoothScrollBy with the button's getBottom(). smoothScrollBy treats that value as a delta from the current scroll offset. getBottom() is the button's bottom edge in its parent's coordinates, so it is an absolute position. If the user has already scrolled down, the scroll overshoots by the current offset. It would only work when starting from the top. smoothScrollTo takes an absolute target, which matches what getBottom() gives, so I'm switching both methods to it. Clamping to the content bounds is the ScrollView's own job.

I'm assuming the buttons are direct children of the scroll view's content layout. If either button sits inside a nested container, getBottom() is relative to that container and the target would still be off. I need to check the layout for that. A test should start from an arbitrary scroll offset, trigger each scroll, and assert that the button's bottom ends up visible and lands in the same spot no matter where the scroll started.